The overlay windows built in FastService and StartIntentService pass bare numbers (8 and -3) for the window flags and pixel format. Nobody reading the code can tell what behaviour is intended. Make these settings readable so the overlay's focus and transparency behaviour is clear and safe to maintain.

In onCreate, FastService builds its WindowManager.LayoutParams with an 800 by 500 size and TYPE_SYSTEM_ALERT, then passes the literals 8 and -3 for the flags and format. StartIntentService builds its overlay the same way. In the Android SDK, 8 is the value of WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and -3 is PixelFormat.TRANSLUCENT. I plan to swap the literals for those named constants. That keeps behaviour identical: the overlay still does not take input focus and still draws with a translucent surface. It also makes the intent obvious. The only supporting change is importing android.graphics.PixelFormat in each file.

I am not changing the window type or the flag set here. I could also swap TYPE_SYSTEM_ALERT for TYPE_APPLICATION_OVERLAY on newer API levels, but that changes behaviour and belongs in a separate change. Other services that build overlays the same way probably need the same cleanup. A test would only need to check that the params keep FLAG_NOT_FOCUSABLE and the TRANSLUCENT format.